The order-list adapters and delegates, SvOrderDelegate among them, cast every view they pass to GlideUtils to ImageView, and the click handler casts the clicked item to OrderBean. The holder and adapter already return the right types, so these casts are redundant. The IDE flags them, and each file has to import ImageView only to support them. I want these redundant casts and the now-unused imports gone across the adapters. Behaviour must stay exactly as it is: the same status icons and images, and the same OrderBean handed to the detail screen.

Today SvOrderDelegate picks a comment text and a status drawable for each SV status code. The codes handled are SV1/SV2, SV3/SV7, SV8 and SV9, and anything else falls to the cancel icon. Each branch passes `(ImageView) helper.getView(R.id.iv_status)` to GlideUtils.displayImage. The holder's getView is probably generic in its return type, so Java infers ImageView from the target parameter and the cast adds nothing. The item click listener opens SvOrderDetailActivity with extras under the OrderBean simple-name key, and it casts `adapter.getItem(position)` to OrderBean. Since the adapter is probably typed on OrderBean, that cast is redundant too. Once the casts go, the android.widget.ImageView import has no other use in the file.

I'm dropping the casts rather than doing something broader, such as changing GlideUtils to accept a plain View. The typed return already carries the information, and widening GlideUtils would weaken its contract for no gain. The same pattern runs through LifeSvOrderDelegate, GbgOrderDelegate, StationOrderDelegate, GoodsOrderDelegate, MallOrderListAdapter, AddMediaAdapter and GarbageSettlementAdapter. That includes displayRoundImage and the goods main-image calls. I'll clean those in the same pass so the package stays consistent, and remove each now-unused import.

The edge case to watch is overload resolution. If displayImage, displayRoundImage or Navigation's extras method has several overloads whose second parameter differs, for example Serializable versus Parcelable, removing the cast could make inference ambiguous or select a different overload. I still need to check each call compiles to the same target. Beyond a clean compile, a test should pin down that each status code still shows its drawable. It should also check that tapping an SV row still delivers the OrderBean under the key SvOrderDetailActivity reads.